The request-parameter builders in SystemConfig have names that don't say what they build. Some are endpoint-specific, like getJobfairAttendCompanyParams and getJobfairJobParams, and some are opaque, like s0, u0 and X. That makes it hard to see which calls send the same parameter shape. The builders should have descriptive names based on the parameters they assemble, and every activity and fragment should keep working as before.

In this activity, the attending-company load calls SystemConfig.getJobfairAttendCompanyParams(jobfairId, searchKeyword, getPageIndex()) and the job load calls getJobfairJobParams with the same arguments. Both read searchKeyword from the input on every load, so refresh and paging use the current text. Other screens use builders named after their endpoint, and some have opaque single-letter names. A reader can't tell from any of these names which parameters they produce, or whether two builders produce the same ones. I'll rename the builders by the shape of what they build: buildJobfairKeywordPageParams for attending companies and buildJobfairKeywordListParams for jobs. The arguments stay the same, and so do the service constants and callbacks.

This is a rename only, so every call site in the project has to move together. The job-fair order screen, the interview invite, the job detail screen and the search fragment all change alongside. In the job detail screen, u0 and f0 both become buildPositionParams, and I need to check that they really build identical maps before merging them. I'll also check whether the two job-fair keyword builders differ in how they set the page field. That is probably why they keep separate names. A test should confirm that each renamed builder returns the same map the old one did for the same inputs.